The app-lock confirm button on the settings' app-lock form does nothing useful: clicking it, even with a valid PIN or pattern entered twice, throws UnsupportedOperationException. Users cannot actually set an app lock code. Confirming should store the entered PIN or pattern along with its type and close the form, so the lock can later be checked at unlock.

Today PinValidationLambda.invoke() only throws UnsupportedOperationException. The button it backs is enabled only for a valid entry, so every real click ends in that exception. The lambda already holds the view model and four states: method, PIN, alternative and extra. The doc comment only names the alternative and extra states; it does not say that the alternative state holds the drawn pattern or that extraState is the flag that opened the form. So everything confirming needs is already captured, and I need no new state.

I read methodState. If it equals "PIN", the code is pinState's value. Any other value means a pattern: the code comes from alternativeState and the type is "PATTERN". I pass both to viewModel.saveAppLockCode, whose storage side (salted hash, type) I still need to check. Then I clear extraState so the form closes, and return Unit.

A test should check two things. A PIN confirm saves the PIN with type "PIN". A pattern confirm saves the alternative code with type "PATTERN". Both should leave extraState false.